The investments hub has a "Beneficiarios" entry, but the beneficiaries screen cannot yet be hosted on its own. Its host activity and the beneficiaries view model are not wired into the app's dependency graph, so the screen cannot get its view model or be injected. Opening it from the hub should show the beneficiaries stored locally, including ones just entered through the beneficiary form. Pressing Continue should send that list to the bank, and a refusal should open the error screen. Users need this to review and update the beneficiaries of an existing investment.

In `GSSAApplication_HiltComponents`, the module list holding `ViewModelCBuilderModule` has a `KeyModule`, and the view-model component's module list a `BindsModule`, for each new-investment view model, ending with `GSMNSummaryInvestmentViewModel`. Nothing is listed for `GSMNBeneficiariesInvCreatedViewModel`. The activity component's interface extends the injectors for the moneybox, savings and add-money activities, but not the beneficiaries host activity. Until both are present, Hilt cannot inject the new `GSMNBeneficiariesInvestmentActivity`. It also cannot hand it the beneficiaries view model that `GSMNBeneficiariesInvestment` reads its list and loading flag from. The new helper passes `activity.vModel` straight into that composable, so the activity really does need the view model from Hilt.

I could hand-build the view model with a custom factory, or host the screen inside the new-investment activity. But the screen now reads `beneficiariesFromLocal` and pushes the list to the bank on Continue. That means it needs the same injected repositories and local database as the other investment view models. Registering it the same way they are keeps a single path for those dependencies.

The view model needs both the `KeyModule` and the `BindsModule` entries: one lets it be looked up by key, the other binds it into the map. Each belongs alongside the other investment view models. The activity injector belongs next to `BAMNAddMoneyActivity`'s. The other parts of this work are the activity itself, the route-argument helpers, and the screen's switch from the service list to the local list with the renamed `BeneficiaryItem` parameters. Those are handled elsewhere.

The test should start from the dashboard hub, click "Beneficiarios" and build the host from the started intent. It should then check that "Agregar beneficiario" renders, which proves injection works. It should save a beneficiary through the form and address view models and check that "Ana López Ruiz" and "60%" appear. Finally, it should press "Continuar" against an account id the stub bank does not hold and confirm the error activity is started for result.